Picking up rewards can fail to compile or fail to accept the result, because the pickup view insists on a mutable message list when callers may only have a read-only one. The pickup-success path should accept any list of pickup messages without forcing a mutable copy.

Right now pickupSuccess, showPickupResult and the open onPickupSuccess in PickupViewImp all take a MutableList of PickupResult.MessageBean. The list only flows from one to the next and then into handlePickupMessages, so nothing here mutates it. Requiring MutableList is stricter than needed. It probably clashes with the view interface or the presenter, which may hand over a read-only List, for example from a Kotlin map or filter. Widening all three signatures to List fixes the mismatch without copying.

The interface that declares pickupSuccess has to change to List too, or the override stops compiling. Any subclass overriding onPickupSuccess needs the same change. handlePickupMessages should be checked to confirm it already accepts a List. A test should drive a pickup with an immutable message list and check that the messages are handled.